A news item published at noon shows the wrong half of the day: an item stamped 12:30 is displayed as "12:30:AM" instead of "12:30:PM". Readers see midday news as published just after midnight. Times around noon should display correctly.

The adapter strips the "T" and the offset from the news timestamp and parses what is left with SimpleDateFormat "yyyy-MM-ddhh:mm:ss". Since "hh" is the 1–12 clock hour and the string has no AM/PM marker, an hour of 12 is read as midnight. A 12:30 item therefore comes out as 00:30 and is formatted as "12:30:AM". The fix is to parse with "HH", because the feed uses a 24-hour clock. I also correct the comment that describes the input shape. The detail screen's tv_date_time probably gets the string the adapter already formatted, so this one fix should cover both places, but I still need to confirm that.

The existing NewsTest fixture uses 09:30, where hh and HH read the same hour, so it cannot catch this bug. I will have the test rewrite the news route's stamp from "2026-12-02T09:30" to "2026-12-02T12:30" before launch. The test then expects "12:30:PM 02 Dec 2026" after opening News 2 from view-all. That pins down the noon case that was wrong.